The animated GIF view only works when its target is an ImageView. Pointing it at any other view crashes on the first frame. When playback ends it always frees the native decoder, even when another owner still needs that data. Pausing also fails to stop the step-by-step frame playback. I want three things. Any view can show the animation, with non-image views taking each frame as their background. Pause freezes the current frame. The decoder is freed at the end only when the view owns it.

Today FrameAdvancer.run asks the native side for the next frame. If the result is 0, it stops and removes stepFrameTask, then unconditionally calls zGifUnloadData and zeroes gifView.nativeHandle before sending what 1 to the handler. Otherwise it decodes the frame bytes and casts targetView straight to ImageView to set the bitmap. That cast is why a plain View target throws. The unconditional unload means that a GifView sharing a decoder handle tears it down under its owner.

For drawing, I decode the bitmap once and check the target's type. An ImageView still gets setImageBitmap, so existing callers behave as before. Any other view gets a BitmapDrawable built with the target's resources, so density is handled, and it is set as the background. I prefer this to requiring callers to wrap their views, because the change stays local. For ownership, the unload and handle reset go behind a flag on GifView that says whether the view owns the native data. Callers that share a handle clear it. The flag probably defaults to owning, so existing behaviour is unchanged.

GifView.pause currently removes only nextFrameTask, so stepping keeps going after a pause. It also needs to remove stepFrameTask.

A test should take the splash GifView in StartupActivity, mark it as not owning its data and target a plain View. It should check that the background changes as time passes and stays the same after pause(). After playOnce runs out the frames, it should check that zGifGetFrameNumber on the old handle still reports 8.